The click dispatcher that serves many screens is almost unreadable. It refers to Kotlin, coroutine, navigation and activity-result types through short, meaningless names: `j`, `i_2`, `D_2.e0`, `r_2.g0`, `Qo.f_2.c`, `k_2`, `In.a_2`. The photo-picker branch also builds its request by hand, alongside version checks that do nothing useful. Reviewing or changing any branch means guessing what each call does. The file should use the real, recognisable library types and calls, and the shared helper names used elsewhere. Every click branch must behave exactly as it does now.

Today each branch of ClickDispatcher's switch casts `obj2` and does one screen action, but almost every library touchpoint goes through an unclear name. Delegated-property arrays are typed `j<Object>[]`. Analytics params are built from `i_2` pairs and merged with `D_2.e0`. The last requisites item comes from `r_2.g0(list)`. Coroutines start via `Qo.f_2.c(scope, null, null, block, 3)`. Case 10 casts to `In.a_2` and calls `invoke()`. The requisites branch reads the adapter's list through `listAdapter.e.f` on a type called `a8.e_2`. None of this tells a reader what happens, and the sibling dispatchers and CallbackAdapter have the same problem.

My plan is to put the real types in place one for one. The property arrays become `KProperty<Object>[]` and the pairs become `kotlin.Pair`. The map becomes `MapsKt.mutableMapOf`, and the item lookup becomes `CollectionsKt.lastOrNull`. The lambda in case 10 becomes `Function0`, and the adapter is typed as `AsyncListDifferDelegationAdapter` and read through `getItems()`. For the coroutine starts, the two nulls plus the trailing 3 probably mean "default context, default start". So I write `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which keeps the same fire-and-forget behaviour without hiding the defaults behind a mask. I could keep the old form and only rename imports, but the bare argument list would still be unreadable, so spelling out the defaults is better.

Case 6 needs more than renaming. It reads `settingsLauncher`. It then checks `SDK_INT >= 33`, or `>= 30` with `K_2.a() >= 2`, twice, and calls `MediaStore.getPickImagesMaxLimit()` both times while discarding the result. After that it builds a `k_2` request by setting two fields and calls `launcher.a(request)`. I want to type the launcher as `ActivityResultLauncher<PickVisualMediaRequest>` and build the request with `PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE)`. Then I call `launch`. The version checks only fed a value nobody used, so dropping them should not change what the picker shows. I still need to confirm that the builder's default for the other request field matches the `g.f_2.d_2.a` value set today.

The navigation calls change too. Case 5 builds `ActionOnlyNavDirections` instead of `ActionIdDirections` and calls `navigateWithSlideTop`. Case 19 calls `FragmentUtilsKt.popBackStack` instead of `popBackStackTo`, the same name CallbackAdapter uses. I need to check that FragmentUtilsKt really exposes those names with the same argument order, and that the action ids such as 2131363842 and 2131363714 stay untouched. The imports also have to be cleaned up in the same pass: the `H0`, `Pn`, `f`, `tn` and `un` imports go, and the Kotlin and coroutine ones come in. The other dispatchers get the same treatment so the code base doesn't end up with two vocabularies.

There are some edge cases to keep intact. The requisites branch must still yield a null item when the adapter is not a RequisitesAdapter or when the list is empty. `lastOrNull` covers the empty case. The merchant analytics map must keep entries whose value is null, such as a missing scenario or status, and `mutableMapOf` does keep them. In the merchant branch the progress flag must still be set before the coroutine launches. The CreateCertificate and notifications branches must still return right after launching.

Tests should check several things. Each coroutine branch should launch its coroutine exactly once on the presenter's scope. The payments-availability event should carry the five keys with nulls preserved. The requisites message should use the last form item, and should fall back when the list is empty or absent. The photo-picker request should be image-only. Cases 5 and 19 should reach the same destinations and back-stack entries as before.